The paged student and homework listings keep each page's freshly parsed rows in a field called `lotaionitem`. The name is unclear and says nothing about what the list holds, so anyone reading the paging code has to work out its role. Give this list a name that plainly says it holds the rows from the current page. Do the same in every screen that follows this pattern, with no change in behaviour.

In SingleHomeworkActivity the response handler does the same thing every time. It creates a fresh `lotaionitem` list and, when `page` is "0", clears it together with `mlist` and `previous`. It then adds one CommonObject per JSON row. After that it rebuilds `mlist` as `previous` followed by the new rows and calls `notifyDataSetChanged`. So the field only ever holds the rows parsed from a single reply. Its name is unclear and hides that role. I want to call it `pageItems`, because the comments around it already speak of "this page's rows".

The same name and the same buffer pattern appear in HomeWorkStudentActivity, AttendanceStudentListing, SingleAttendanceActivity and the local variable in HomeworkListing. I'll rename all of them together so the paging code reads the same everywhere. I'm not extracting a shared helper or moving the buffer to a local variable, because that would change structure and the task is only about the name. The rename has to cover every declaration and every use: the declaration, the reinitialisation, the `clear()`, the `add()` in the loop and the `addAll` into `mlist`. A leftover reference would stop the build, so the compiler catches anything I miss. I should still search the rest of the project for other uses of `lotaionitem`. There is no behaviour change to test. The existing paging behaviour should stay the same: on page "0" the list is reset, and on later pages the kept rows come first and the new rows follow.